Two playback gaps need fixing. When a live stream drops with an error, the service ends up stopped, but the ongoing notification stays in the foreground and the stream status polling keeps running. A stopped service should clean up after itself. It should still remember which item failed, so the title ("Live") remains available. Separately, a sound started from a URL with no playlist, such as a soundboard sound or a podcast episode, can be paused but never resumed: pressing play does nothing. Resuming a paused URL sound should work, and the podcast screens should show "Streaming" again afterwards.

Today `fail` in `AudioService` releases the player and sets the state to Stopped, but it never goes through `onPlaybackStopped`. The normal end-of-playlist path in the completion handler does call it. That difference is probably why, after a stream error, the foreground notification survives and the status polling keeps ticking even though `isStopped()` is true. Rather than add the missing call to `fail` alone, I want one stop routine, `halt`, that both the completion path and `fail` use. That way the two paths cannot drift apart again. The error broadcast in `fail` stays as it is. I must not clear `currentItem` on failure, because the UI still wants the failed item's title.

The resume problem is in `play`. When `playlist` is null it stores the intent in `pendingPlay` and waits, which is right for a PLAY that arrives before any playlist. It is wrong when a URL-started track is currently Paused, because nothing will ever deliver a playlist. I'll check for that case first and resume directly. The resume steps are `updateFocus`, `startPlayback` and `onPlaybackResumed`, which the paused-track branch already runs, so I'll pull them into a shared `resume` helper rather than duplicate them. While here, when the current item is replaced in `playTrack` or on a URL play, I'll mark the outgoing item's cached status as Stopped so it doesn't look like it's still playing.

For tests, I'll give `ShadowMediaPlayer` a 60-second stream that raises `MEDIA_ERROR_UNKNOWN` at the one-second mark, then play it. I'll assert the service is stopped, then idle the main looper repeatedly with short real sleeps so any background polling gets a chance to run. After that I'll assert the foreground is stopped and the current item's title is still "Live". A second test starts a soundboard URL, pauses it, sends the play action, and expects `isPlaying()`. The podcast screen tests should also press play after pause and expect "Streaming".